The cartoon drawing tests repeat the same low-level steps in several places. Three tests show an object's handles by sending a mouse press and a mouse release with a click count of 2, written out in full with fully qualified MouseEvent constants. Two picture tests each build a 60 by 10 PNG in a temporary file in three identical lines. This duplication makes the tests harder to read and easy to get subtly wrong when copied. Each of these steps should read as a single named action in the tests. Test behaviour should not change.

Three tests in CartoonDrawingTest need an object's handles showing. They are the one that moves, resizes and rotates, the one that adjusts opacity and color, and the one that drags a handle out and back. In each, after a single Ui.click, the test calls Ui.mouse twice, with java.awt.event.MouseEvent.MOUSE_PRESSED and then MOUSE_RELEASED, at the same point and with a click count of 2. The intent, a double click, is buried in two lines of event plumbing. The fully qualified MouseEvent name also suggests the test file does not import it. I would rather not add an import just to keep repeating the pair.

The Ui helper class already offers click, drag and command as single calls. A double click belongs next to them. I plan to give Ui a doubleClick(CartoonEditor, int, int) that sends the same two events in the same order, press then release, with click count 2. Ui already imports MouseEvent, so the constants can be short there. Each call site then becomes one line at the same coordinates as before: 110,110, then 160,100, then 100,100. I am not changing the click that comes before each pair. Whether the editor needs that earlier click to select the object first is something I leave as it is.

One detail needs a check. Ui.click ends with settle(), but the existing calls in the tests just call mouse twice with nothing after. Whether mouse settles on its own needs a look. To keep behaviour identical, doubleClick should do exactly what the inline code did, and I will not add a settle call. If a settle turns out to be needed, that is a separate change.

The picture duplication sits in pictureToolbarChangesFileAndShowsFileView and in the test that follows it. That second test uses two editors and checks that changing the file in one editor leaves the other alone. Both tests create a 60 by 10 TYPE_INT_RGB BufferedImage, make a temp file with prefix "wide" and suffix ".png", and write the PNG there. I will move that into a static widePicture() method in the test class that returns the File. It throws Exception, as the tests already do. I will add a comment saying the picture is what a 30 by 20 one gets changed to. That fits the test, which asserts width 60 on the changed image and width 30 on the untouched one. I considered extending the existing picture(...) helper with size arguments. But I don't want to change a helper other tests use just to serve these two, so a small dedicated method is less invasive.

There is an edge case around temp files. Each call still creates a fresh temp file, as before, so the two tests never share one. As before, the file is not deleted afterwards. That behaviour is unchanged and I am leaving it alone here.

No new assertions are needed. The existing ones already pin down the behaviour that matters. The moved bounds grow by more than 20 in width after the handle drag, and the image widths are 60 and 30 after Change File. These tests must pass unchanged after the refactor. If any test's outcome shifts, that means doubleClick is not equivalent to the inline pair, and I would compare the event sequence.